The base fragment class that many screens extend is called BaseFragment3. The name says nothing about what it is for. I want it renamed to something that describes its role as the older presenter-driven base, so readers can tell it apart from newer fragment bases. Every subclass should keep working unchanged.

OrderDetailsFragment extends BaseFragment3 and imports it from ru.quarevio. The "3" suffix carries no meaning. It also hides that this is the base for fragments that pair with a presenter in the old style. This is a pure rename, so the only edit here is the import and the superclass in the class header. The interfaces OrderDetailsView and BackPressHandler stay as they are, and so do the body and the lazy label properties. I keep using the no-argument constructor call, as before.

The same two-line edit has to reach every subclass. That includes ChatFragment, PresetFragment, the account and login screens, RubricatorFragment, NavigationDrawerFragment, ResponsesFragment and TaggedSuggestFragment. SageSearchFragment passes a type argument, SageSearchPresenter, so it keeps that argument on the new name. I prefer a real rename over a typealias, because an alias would keep the meaningless name alive. The check is that the project compiles with no remaining references to BaseFragment3. It is worth searching XML, reflection strings and ProGuard rules for the old name.